Thumbnail loading in the video pack list still goes through the app's own image-loading helpers, while the other list adapters are moving to Glide. The video pack rows should load, size and clear their thumbnails with Glide too. Behaviour should not change: the same square size, the same no-thumb drawable, and a cleared image when a recycled row has no thumb.

Today VideoPackAdapter binds a row by checking video.getThumb(). If the thumb is empty, it hides thumbView and calls ImageViews.clear so that a recycled row does not keep an old image. Otherwise it gets an ImageRequests from ImageLoading.requestsFor and builds a request. That request is resized to thum_exercise_size on both sides, has fallbackRes set to ic_web_thumb_none, and is loaded into the view. ChemStoryAdapter and NewsDetailCallback are getting the same conversion. So I follow their pattern: Analytics4.getSafeContextHolder returns a RequestManager, I keep the null check, and the request becomes a RequestBuilder<Drawable> with override and placeholder. The empty-thumb path calls Glide.with(view.thumbView).clear, so recycled rows still drop stale images.

One point to check is that the old field was called fallbackRes, but I am mapping it to placeholder, as the sibling adapters do. Glide's placeholder shows while the image loads, and it also stands in when the model is null if no fallback is set. Load errors may be handled differently, which is probably worth a look. Glide's RequestBuilder options are applied by calling them on the builder, so override and placeholder take effect before into. Thumbnails are still made visible even when no RequestManager is returned. A test should check that an empty thumb hides and clears the view, and that a non-empty thumb loads at the dimension size with the placeholder.